When an XCachedRowSet with no reader runs execute(), it opens a connection to load the rows and never closes it. Only the connection used to write changes back is closed. Both should be closed so that loading and saving a row set leaks no connections.

With no reader set, execute() calls prepareConnection(), builds the statement, replays the parameters and populates from executeQuery(). The connection is then dropped without being closed. In deleteBeforeUpdateAndInsertsFromAfterLast, the test overrides getConnection() and records only the last connection it returns, so it only shows that the writing connection is closed after acceptChanges(). The leak on the read side goes unnoticed. I plan to wrap the statement work in execute() in try/finally and close the connection there. That way it is released even when prepareStatement, replayParameters or the query throws, and populate has already copied the rows by the time it closes.

The test should record every connection that comes out of prepareConnection(), because that is the hook execute() uses. Recording what getConnection() returns is not enough. After acceptChanges(), the test should check that exactly two connections were opened, one for the read and one for the write, and that each of them is closed.